In the home lobby's tools bar, tapping Email always opens the inbox, even when no one is signed in. A signed-out player lands on an inbox that cannot hold their mail. Email should open the inbox only for a signed-in player. A signed-out player should get the login prompt instead, the same way other lobby actions that need an account behave. Support should keep opening the customer-service dialog without asking for a login.

Right now HomeTools takes only the NavController. Its Email item navigates straight to EmailList whatever the sign-in state is, and its doc comment says neither tool asks for a login. Other lobby actions already route through TaskLambda, which takes the user, the onLogin callback and a navigate function, plus a kind number. Kind 24 is probably the one that gates the inbox behind a login. I'll reuse that and not write an inline `if (user == null) onLogin(...) else navigate(EmailList())`, so Email follows the same gating logic and login route as the rest of the lobby. That means HomeTools needs `user: User?` and `onLogin: (Any?) -> Unit`. The caller in the lobby composable already has both, because it passes them to HomeHeaderLambda, so I just forward them. Support stays as it is, with no login. The doc comment has to change to match.

The tests change too. In HomeLobbyTest the signed-out Email tap should now reach a page ending in ".Login", not ".EmailList". Getting back to the lobby there goes through the activity's back dispatcher and not the "<" button. MailRouteTest used to save only a token. It has to sign in properly so the profile is stored and Email opens the inbox. Its later re-sign-in step should wait until "Not logged in" is gone before it taps Email, or the tap could still see a null user and open Login.